Moving a seek bar, ticking a checkbox or choosing a spinner item currently does nothing downstream: the apply/discard footer never appears and nothing is written to the device. Changed settings should reach their observers so they can be applied or discarded as expected.

The widgets extend ASetting, which I take to be a java.util.Observable, and they call notifyObservers with the action and the new value. Observable ignores notifyObservers unless setChanged has been called first, and nothing calls it. So every notification is silently dropped and the controller never learns of a change. In the seek bar this covers both onProgressChanged, which notifies only while not tracking, and onStopTrackingTouch, which sends the label minus its unit. The same drop happens in ECheckbox and ESpinner. I could have ASetting call setChanged for every notify, but I put setChanged right before each existing notify. That keeps the tracking guard in the seek bar meaningful, and drag moves stay silent.

Once notifications arrive, ApplyResetController's buildCommands probably runs while the apply thread clears the pending map. It needs its own copy of that map, a Hashtable. Tests should toggle each control type and check three things: the footer appears, apply writes the value, and the seek bar sends min plus step times progress with no unit.